The border-drawing and density callbacks in UiActionLambda declare their values with project-local types, SolidBrush and DensityProvider. The values they hold are typed by Compose as Brush and Density: border.brush in the border outline branches, and the argument that case 3 passes to node.o.N. Because of that mismatch the class does not line up with the Compose API and fails type checking. Neighbouring composable and lambda classes have the same problem. The file should compile against the real Compose and Kotlin types, and drawing should behave exactly as it does now.

Right now, case 3 of invoke casts its argument to DensityProvider before passing it to the N method on androidx.compose.ui.node.o. The border-drawing branch reads border.brush into a local declared as SolidBrush. It does this in both the RoundedOutline path and the RectangleOutline path. Compose models a border's brush as the general Brush, and a density as Density. So a SolidBrush local is too narrow for whatever border.brush actually is, and the DensityProvider cast probably does not match what N expects. Other classes have the same mismatch. ComposableLambdas3 and FavoriteIconContent move to ImageVector, Brush and RowScope, and MultiLambda moves to Rect and Density. I treat all of these as one cleanup.

The fix is to retype, not to convert. I declare the two locals as Brush and cast case 3's argument to Density, then import those types from androidx.compose. I leave the rest alone: the brush is still handed to DrawLambda and the outline drawers as it is now. Adding a downcast to SolidBrush is not an option, because a gradient brush would throw at runtime. I also add imports for Orientation, Unit and DrawStyle, which other branches of invoke probably rely on. That still needs a quick look so that no import ends up unused or conflicting.

A unit test should pin down a few things. Border drawing has to accept a non-solid Brush in both outline branches. Case 3 must still pass its density through to N and return unit. The z and packTwoFloats choice for the rectangle origin has to stay the same.